Cancelling Z-Wave learn mode from the progress screen still uses the sync handler's old field names. The handler's fields have been renamed, so this breaks the build. Cancelling must again hand the outcome to the cancel dispatcher, mark the handler as cancelling, and switch discovery off.

In cancel mode the fragment logs "cancelMode" and assigns the cancel dispatcher to handler.callback. It sets handler.cancelled to true, calls handler.onComplete(), and takes the REST facade from handler.restFacade. It then calls stopDiscovery with the model's locationId and deviceId, "1", ZWaveMode.Disable and the handler itself. The handler's fields are probably now stopCallback, isLearning and restClient, the same kind of rename the exclusion and replace controllers went through. The fragment has to follow those names.

I will point the three references at the new fields and leave the order alone. The callback and the flag must be set before onComplete runs, or the result goes to the sync callback. I will not add alias fields on the handler, because two names for one state could drift apart. The name isLearning does not obviously mean cancelled, so I still need to check that it is the flag onComplete and the stop response read as a cancellation. A test should confirm that cancelling reports to cancelCallback, not the sync callback, and that stopDiscovery gets Disable and the handler.